The "How it works" screen's event type is called UiEvent2. The name says nothing about which screen it belongs to and reads like a leftover numbered variant, so readers of the loop, update, effect handler and button view can't tell what it is. Give the event type a name that clearly ties it to this screen, with no change in behaviour.

HowItWorksLoopFactory builds a Mobius loop from HowItWorksUpdate::update and HowItWorksEffectHandler, tags its logger "HowItWorks", and returns a controller over DefaultProvider. Its builder and controller are typed on UiEvent2. That is a single-case union, CloseButtonClicked, with a fold method. The type is only ever used as this screen's event, but the numbered generic name hides that. Adding a subclass or wrapper would leave two names for one thing. Renaming the class itself is cleaner.

The rename runs through every place that uses it. The class, its constructor, the closeButtonClicked factory, the CloseButtonClicked subclass, fold's Mapper parameter and the instanceof check in equals all change. Beyond the class, the factory's generic parameters and import, the fragment's controller field, the update signature, the effect handler's ObservableTransformer and subtypeEffectHandler type arguments, and HowItWorksButtonView's Connectable and Consumer types change too. The package stays unnamed, so imports only swap names. I should search for any other UiEvent2 users, which probably exist in tests. Behaviour is unchanged: a close click still dispatches ViewAction.closeView, and navigateUp follows. A test should still pin that path down and check that CloseButtonClicked instances are equal.